Ban levels and media types are written as bare numbers across the app: 1 for mute, 2 for ban, and 1, 2, 3 for photo, video and streaming. The code is hard to read and it is easy to pass the wrong level. These values should have named, shared definitions, used consistently everywhere, with no change in behaviour.

In MainActivity, the two methods that open the banned-users and muted-users screens put "ban_level" into the fragment's Bundle as literal 2 and literal 1. The same numbers turn up in several other places. The mute and ban dialogs in the chat and comment fragments pass them to presenter.ban. ProfilePresenter uses them in ban, in unban, and in the level it pushes to the view. BannedUsersFragment compares against 2 to pick the title, the options and the button text. The media-type literals 1, 2 and 3 appear in AppRecyclerFragment and MediaService. A reader only learns what a value means from scattered comments. A single wrong digit would quietly show the wrong screen or apply the wrong punishment.

I'll use named constants in a shared Constant class, with BanLevel.MUTED, BanLevel.BANNED and MediaType values. I want the names near the existing util classes rather than in an enum. Bundle.putLong, the service signatures and the server all deal in plain longs, and an enum would mean converting at every boundary. The constants must hold exactly the old numbers and be long-typed, so that putLong and the equality checks behave the same. Each call site only needs an import and a swap. A test should check that MUTED is 1, BANNED is 2, and the media types are 1, 2 and 3, and that BannedUsersFragment still picks the banned title when it gets "ban_level" 2.